The cache update callback names its two map parameters `oldam` and `newam`, which say nothing about what they hold. This makes the client and callback code hard to read. The parameters should be named so that readers can tell the previous values from the updated ones. Behaviour must not change.

In CacheClient there are two anonymous classes that pass the before and after maps through. One is the CacheCallbackStub whose onResult forwards to the listener's onUpdate. The other is the CacheListener whose onUpdate forwards to callback.onResult and logs any RemoteException. Both use the names `oldam` and `newam`. The CacheCallback interface and its proxy use the same names, and CacheManager.update takes a bare `am`. I'm renaming them to `oldValues` and `newValues` across all of these so the meaning is obvious and matches from one end to the other. It is a pure rename. Java binds arguments by position, so no caller or transaction code changes. The proxy writes the maps in the same order with writeMap, so the wire format stays the same.

I'm doing the same cleanup in the interface and proxy. I'm also tidying the related literal and cast noise elsewhere, such as IBinder.INTERFACE_TRANSACTION and Integer.MAX_VALUE. Other implementers of CacheListener probably still use the old names, which is harmless but worth a look for consistency. No new test is needed. The existing callback tests should still pass, and they should confirm that the old and new maps arrive in the right order.